After leaving the video book screen and opening it again in the same app session, the new screen picks up the playback position and playing state from the previous visit. It can act on a page before the user or gallery has chosen one. A fresh screen should start clean.

The activity keeps stopPosition, startPosition and viedoState as static fields, so they belong to the class, not to one instance. onDestroy only calls super.onDestroy(), and the comment on the fields says outright that nothing resets them. When Android creates a new instance in the same process, it inherits the old stop position and a playing state that may be true. Code that polls or seeks based on those values then works against a page the gallery has not selected yet. (The name viedoState is odd, but I keep it as is.)

Making the fields instance fields would be cleaner. But they are probably shared with static helpers or callbacks elsewhere in the class, so changing their scope is riskier than clearing them. I reset stopPosition to 0 and viedoState to false in onDestroy, after super, and update the comment to say so. startPosition stays as it is. I still need to check whether anything reads it before selection, because that may also need a reset. The remaining changes belong in other files.

A test should destroy the activity while a video is playing at a nonzero position, recreate it, and check that no page is polled or resumed until the gallery fires onItemSelected.